When a login fails because the user's email is not confirmed, the app can show more than one error popup at once: the email-confirmation popup, then another from the general error handling. A failed login should show exactly one relevant popup, with the email-confirmation case taking priority.

Right now `onLoginError` checks `isLoginFailedDueToEmailNotConfirmed()` as a standalone `if`. The comment above it even says it sits outside the if/else chain that follows. So after the confirmation popup with its `checkEmail()` callback is shown, the method keeps going. It tests `isLoginFailedDueToTooManyFailAttempts()` and the later branches, and probably reaches a generic fallback that opens a second popup over the first. My fix is to make the email check the head of the chain by turning the next `if` into `else if`, and to update the comment to match. Two alternatives would also work: returning early after the confirmation popup, or moving the check inside the chain. Folding it into the chain keeps a single exit structure and puts the priority order in one place.

The later branches need a look to confirm they all belong to the same `else if` chain, so that exactly one popup is shown. Edge case: an error flagged as both email-not-confirmed and too-many-attempts now shows only the confirmation popup. A test should pin that an email-not-confirmed error triggers one popup whose OK action calls `checkEmail()`, and that the too-many-attempts path still behaves as before when the email flag is false.